While a full-screen interface is open (state 35), the client draws nothing for it, so the canvas keeps showing stale content. Also, in the game, the model animations and turns of the open interfaces do not move. Both should draw, animate at the game's tick rate, and stay smooth.

Right now `client`'s cycle runs `GameConnection.gameTick()` and `TileProcessor.processPending()` for states 30 and 35. `processFrame` draws states 25 and 30 through `GameView.draw` and `GameInput.draw`. State 35 has no drawing case at all. Nothing counts how many ticks pass between frames, so interface animations have no step to advance by. I want a per-tick counter, `BaseSprite.scrollStep`. The cycle bumps it in states 30 and 35, before the `gameTick` check. Each frame advances animations by that count and then zeroes it. That ties animation speed to ticks, not to frame rate. I prefer this to advancing once per frame, which would run fast or slow with the frame rate.

In states 25 and 30 the frame first advances the main, walkable, tab-area and chat-area interfaces, then draws. This step returns early unless the stage is 30, so state 25 only resets the counter. For state 35, `ResourceTables.resetAndRedraw(false)` has to advance its layers by the same counter instead of preparing them, and zero `scrollStep`. Its target, `Screen.frameBuffer`, must exist on entering 35. Leaving 35 should force the game frame to redraw. A test should check that after N ticks and one frame, interface animations advance by N and the counter is 0, and that state 35 actually draws.